The picture-upload activity has several redundant local variables. Each is assigned once and then either used only to copy its value somewhere else or never read at all. This adds clutter and unused-variable warnings to a class that is already long. The goal is to tidy these spots so the code reads directly and the lint output is clean, with no change in behaviour.

There are four spots. In the upload response callback, `annalID` is unboxed from `map.get("app_annalID")` only to be copied into `mAnnalID`. In the failure branch of the same callback, `description` is fetched and never read, and the toast calls `map.get("app_description")` again anyway. In the handler's case 2, `bitmap` is cast from `msg.obj` but `showPictureDialog` receives a fresh cast of `msg.obj` instead. In the compression helper, the decoded bitmap is stored in a local and returned on the next line. I will assign `mAnnalID` directly, return the decode result directly, and delete the two unused locals. I considered making the toast and dialog calls use the existing locals instead, but dropping the locals is the smaller edit.

Behaviour has to stay exactly as it is. The direct assignment keeps the `(Integer)` cast, so a null or wrongly typed value fails the same way it does now. The success branch's `description` and `appID` are not part of this cleanup and stay as they are. A test would check that a positive annalID still triggers `startUpLoad()`, and that the failure path still toasts the server's description.